In ActionDispatcher's sleep-timer handling, the branch that arms a timer updates the two state holders through an unclear `m(null, …)` call. The else branch that clears them already uses `setValue`. Both branches should read as ordinary state updates, so the code is understandable and consistent.

When a positive option is chosen from SleepTimerState.sleepTimerOptions, the handler computes an end time from System.currentTimeMillis() plus the option times 60000L. It stores that in `$selected` and stores the chosen value in `$picker`. Both writes go through `m(null, value)`, whose meaning is unclear. The else branch, which clears both holders, calls `setValue(null)`, so the two paths look different even though they do the same kind of update. I am making the arming branch call `setValue` directly as well, with the same arguments minus the leading null. The same treatment probably applies to other `MutableStateFlow` writes elsewhere, such as query and login state updates.

I keep the long arithmetic untouched, since the 60000L literal prevents int overflow. The `getOrNull` lookup and the `> 0` guard also stay as they are. A test should check that a positive option sets `$selected` to roughly now plus minutes×60000 and sets `$picker` to that option, and that a null or non-positive option clears both.